The network error reporter is written against one-letter names (a map type imported as e.f.a, response.a, Sentry.p(), Sentry.i(...)). These are unreadable and don't say what the code does. It should use the real, readable library names, such as ArrayMap, statusCode, the default Sentry tags and event capture, so people can maintain it and check it.

Today the reporter builds its extras map with a type called a from e.f, reads the HTTP status via response.a, gets tags from Sentry.p() and sends the event with Sentry.i(builder). From the way they are used, these seem to be androidx's ArrayMap, NetworkResponse.statusCode, Sentry's default-tags getter and captureEvent. Other classes in the project are moving the same way, with e.f.a becoming androidx.collection.ArrayMap and networkResponse.a becoming statusCode. So I'll make this file match rather than keep a local alias or wrapper around the odd names.

This is a rename only, and behavior has to stay the same. The extras still hold Request_url and the masked Request_params. The message is still built from the method name, the path and the status code. The builder still gets the message, extras, tags and exception. The catch on RuntimeException stays as it is. I still need to confirm that getDefaultTags and captureEvent exist with those names in the Sentry client the project uses. A test should check that a VolleyError with a 404 response produces an event whose message contains the status and whose extras include the encoded params with the password masked.